The room dialogs, including the bid-top-card dialog, reach resources in two roundabout ways. Strings, colors and mirrored drawables go through the `RoomDialogHelper` object. Colors also go through a `ResourceCompat` class that sits in an oddly named `roomAnnoEnabledState` package. This makes the call sites noisy, and it ties ordinary dialog code to a helper object and to a nonstandard compat class whose purpose is unclear. I want these dialogs to take strings and colors from the shared extension helpers and from the standard AndroidX compat API. The toasts, messages and button labels they show must stay exactly as they are now.

Today `BidTopCardDialog` builds its rounded card background with a `ShapeDrawable`. It sets the paint color through `ResourceCompat.getColor(context, R.color.room_c5e)`, which comes from the `roomAnnoEnabledState` package. Its user-facing text goes through `RoomDialogHelper.getString`. That covers the toast shown when `currentPrice` exceeds 10000000, plus the insufficient-diamonds message and the recharge button label. Other room dialogs use the same pattern: `BirthdayPartyDialog`, `RallyConfirmDialog` and the span helpers. So the cleanup runs across several files, not just this one.

For colors I am switching to `androidx.core.content.ContextCompat.getColor`. It takes the same context and color id arguments, so the swap is mechanical. I am not wrapping `ResourceCompat` again. For strings I call the top-level `getString` in `com.norrira.ludochat.ext_fun` directly instead of going through the `RoomDialogHelper` object. After that, the `RoomDialogHelper` import in this file serves no purpose. The other dialogs also use `getColor`, `getMirroredDrawable` and `replaceX` from `ext_fun`, along with `dpToPxInt` from `com.norrira.ludochat.utils`. I still need to check that every one of these top-level functions exists with the signatures the call sites expect. The span file calls `getContext4()` unqualified, so it probably also depends on a top-level version of that function.

One edge case is name resolution. Inside a `Dialog` subclass, an unqualified `getString` could bind to a member instead of the imported top-level function. `Dialog` has no `getString`, but I should confirm that nothing in the class hierarchy, such as a base dialog class, declares one that would shadow the import. Likewise, `getColor` in the other dialogs must not collide with a member. The price guard, the null-balance fallback to 0 and the eight-radius corner shape all stay as they are.

Nothing here changes behavior, so tests should pin down output. A bid above 10000000 must toast `R.string.C_1392_126`. A balance below the price must open `MessageDialog` with the insufficient-diamonds text and the recharge label. The card background must still resolve to `room_c5e`. A compile check over the touched files is the main guard against leftover references.